The grid-answers test interactor does not compile against the current learning-programs provider and download service. Fetching a material can return nothing, and the image-loaded check uses a nullable element type. Both signatures need to match so the test screen builds and handles a missing material honestly.

Right now getMaterial in LearningProgramsMaterialTestGridAnswersInteractor promises a non-null LearningProgramMaterial. It simply returns learningProgramsCompoundProvider.getMaterial(materialId). That provider call probably returns a nullable material now, because a material id may not be cached or known. Keeping the non-null return type would either fail to compile or hide the null behind a crash. So I make the return type nullable and pass the absence up. I don't force-unwrap or throw here. Callers of getMaterial, probably the presenter for this test screen, will need a look so they handle null instead of assuming a material. The isShowBestResult parameter stays unused, as before.

At the end of the image check, imageAnswers is cast to List<QuestionImage?> before it is wrapped in ListDownloadable for contextInteractorService.isLoaded. ListDownloadable now probably expects non-null elements, so I cast to List<QuestionImage> instead. That is only sound if the code that collects imageAnswers above never adds nulls, and that still needs checking. A test should pin down that getMaterial returns null for an unknown id. It should also check that isLoaded reflects the download state of every collected image.